The colour presets on ThemePresets are named with no single convention. This footer view uses bare lowercase names such as white25, sienna1 and rose0. Other footer and regulatory views use a lowercase "preset" prefix, all-caps forms like DEEP_Nevy1, or plain names like Brown1. The wanted outcome is one consistent naming scheme for every colour preset, used by every view that draws with them, so that colours are easy to find and the same colour is never reached through different spellings. What each view draws should stay the same.

In FooterView2 today, several draw calls and one text style read colours straight off ThemePresets. The view background and the HeaderView fill use white25, HeaderView strokes its line with sienna1, the divider lines use rose0, and the companion textFormat's colour is rose0. Sibling views reach ThemePresets through other naming shapes. FooterSelectableItem uses presetRose0 and presetWhite25, RegulatoryLinkButton uses DEEP_Nevy1 and Brown1, and RegulatoryTextLabel uses a semantic HeaderTextColour. The preset set is being moved to one PascalCase "Preset" prefix, so each reference here becomes its Preset* counterpart: PresetWhite25, PresetSienna1 and PresetRose0.

I could keep the old names as aliases on ThemePresets, but that preserves the inconsistency. It is better to rename the call sites directly and let the compiler flag any stragglers. This file is purely mechanical: the colours stay the same and only their spellings change. I need to check that PresetWhite25, PresetSienna1 and PresetRose0 exist with the same values as the names they replace.

Some other callers, not this file, do more than rename. FooterView moves from presetSteel0 and presetWhite0 to PresetWhite80 and PresetWhite. RegulatoryTextLabel moves from HeaderTextColour to PresetDeepNavy1. Whether those give the same colours needs a separate look. The rest of the project still has to be searched for any leftover old preset names. A compile is the main guard. A screenshot comparison of the footer and its header would pin down that nothing drawn here changes colour.